The swiper controller defines its Bluetooth state listener, its main message handler and its error handler as large anonymous inner classes written inline in field initializers. This bloats the controller, mixes callback dispatch with controller logic, and makes each callback hard to read, reuse or test alone. The callback logic should move out of the controller's body into standalone classes that the controller creates with a reference to itself. Behaviour must not change: the same message codes trigger the same listener calls, and the transfer flag must be reset on the same connection events as now.

Right now three fields hold anonymous classes. `listener` is a `BlueStateListener`. On scan results it calls `changeList()` and then passes `list` to `onDeviceListRefresh`. It forwards scan-stopped. On connected, connect-failed and disconnected it sets `isTransfering` to false and then notifies `m_swiperControllerListener`. `mHandler` switches on `msg.what`. Code 1026 builds a map with `dealPBOCTransTLV` and 1022 with `getTrackInfoTLV`. Code 1066 uses `dealPBOCTransNumTLV` and 1065 uses `getTrackInfoNumTLV`. 1068 is timeout, 1069 is ready, 1067 does nothing, 1072 reports `AF_ERRORCODE_PARAM`, and anything else reports `AF_ERRORCODE_FAILED`. `errorHandler` maps `AF_ERRORCODE_FAILED`, `AF_ERRORCODE_OPERATE_CARD` and `AF_ERRORCODE_POS_NO_REALLY` to the matching `onError`. It maps 1068 and 1069 to timeout and ready, 1072 to `AF_ERRORCODE_PARAM`, and the default to `AF_ERRORCODE_FAILED`.

My plan is one top-level class per callback, each built with the controller instance. An anonymous class reaches the outer fields implicitly. A separate class has to go through the reference it is given, so the dispatch code stays the same and only the access path changes. I could make them static nested classes instead. But the aim is to get this code out of the controller body, so separate classes fit better. I also don't think this changes lifetime: the new objects still hold a strong reference to the controller, just as the anonymous ones did.

The main follow-on work is access. The new classes need `m_swiperControllerListener`, `isTransfering`, `list`, `changeList()`, the four TLV builders, and the data they read: `deviceInfo`, `cardInfos`, `macResMap`, `pinInfos` and `encSNMap`. They also need the error-code constants. Some of these are probably private. If so, they need package-private visibility or small accessors, and the new classes have to sit in the same package. I still need to check every member these bodies touch so none is missed.

There are ordering details to respect. The objects are created in field initializers, so `this` escapes before the constructor finishes. Their constructors must only store the reference and never read controller state. The handler subclasses should keep calling Handler's no-argument super constructor, so they bind to the creating thread's Looper just as the anonymous handlers do now. Field declaration order doesn't change, so initialization order stays the same. The 1067 case must stay a silent return, not fall through to the default error.

Tests should send each `what` value through `mHandler` and `errorHandler` and check that the expected listener method fires with the expected argument. That includes an unknown code going to `AF_ERRORCODE_FAILED` and 1067 producing no call at all. For the state listener, a test should check that `isTransfering` is false after connected, connect-failed and disconnected. It should also check that `changeList()` runs before `onDeviceListRefresh` and that the refresh receives the controller's current `list`.